The comment list adapter is hard to read. Its adapter methods name the row index `i`, which makes `getView` long and noisy, since every field lookup goes through `datas.get(i)`. It also sits next to the inner picture loop's `j`. The picture loop also casts each picture entry to `String` when the list already appears to hold strings. I'd like the adapter to read clearly, with the row index named for what it is and no redundant cast. The list must behave exactly as it does now: the same text, avatar, time, comment and picture handling for every row.

Right now `getItem`, `getItemId` and `getView` all take the row index as `i`. `getView` uses `datas.get(i)` in nearly every line. It reads the parent's avatar and nickname, falling back to "未设置昵称", and it reads the record time and the comment content. When `showPics` is set and the picture list is non-null and non-empty, it loops over the pictures with `j`. In that loop it casts `getOrderCommentPictureList().get(j)` to `String` before passing it to `getImage` together with the whole list and `j`. Having `i` and `j` side by side in that loop is exactly where a slip would be easy to miss.

I'm renaming the parameter to `position` in all three overrides. That matches how `BaseAdapter` describes these methods and makes the outer index visibly different from the picture index. I considered pulling `datas.get(position)` into a local variable, since it is fetched many times per row. That would be a bigger restructuring, though. Here I only want a pure rename plus dropping the cast, so the behaviour stays obviously identical and the change is trivial to check.

The rename is purely local. Java parameter names are not part of the override signature, so callers and the framework are unaffected. Dropping the cast compiles only if `getOrderCommentPictureList()` returns a list typed to `String` and `getImage` takes a `String` as its first argument. That is probably already the case, given that the cast looks redundant, but I still need to check the model's getter and `getImage`'s signature. If the list turned out to be raw or typed to `Object`, removing the cast would break the build, and the cast would have to stay. Nothing else in the file depends on the old name, and the `removeAllViews` call and the `View.GONE` branch are untouched.

Since behaviour must not change, a test would only need to pin down what `getView` already produces. A row with a null or empty nickname should show the fallback text. A row with pictures and `showPics` on should add one child view per picture. A recycled row should not keep the previous row's images. `getItemId` should still return `getOrderRecordId()` for the given position.